BundleWrapper still builds against placeholder packages: cues.CueTimeline, json.JsonObject/JsonException and checks.Preconditions. These are not the real Media3 and org.json APIs. It needs to compile against the real libraries so it can serve as a real Media3 subtitle timeline, with getCues returning proper cue objects.

Today BundleWrapper implements a CueTimeline interface and uses JsonObject, JsonException and Preconditions from packages whose names (cues, json, checks) are unclear and do not match any library the rest of the code is moving to. The other files around it are being rewired onto real Retrofit and RxJava types. So this class should point at androidx.media3's Subtitle, Assertions and Cue and at org.json. getCues returns bundle cast to List<Any?> when timeUs is non-negative and an empty list otherwise. That signature cannot override Subtitle.getCues, which returns List<Cue>.

Rather than renaming every use through the file, I alias the imports: Subtitle as CueTimeline, Assertions as Preconditions, JSONObject as JsonObject, JSONException as JsonException. That keeps the body untouched. Only getCues changes, to return List<Cue> with an unchecked cast. The timeUs >= 0 condition stays as is. I still need to check that the other CueTimeline overrides and the Preconditions calls match Media3's signatures. A test should confirm that getCues(0) returns the wrapped cue list and that a negative time yields an empty list.